In the brand product list, paging breaks after certain actions. Calling addScrollListener more than once leaves several scroll listeners on the list, so one scroll to the bottom can fire several next-page loads. Also, a failed request leaves paging stuck. Each bottom scroll should trigger at most one load, and a failure should not block later loads.

Right now addScrollListener attaches a new anonymous RecyclerView.OnScrollListener on every call and never removes the old one. If the method runs again, for example on a refresh or a sort change, the listeners stack up. Each one then reacts to reaching the bottom and requests the next page, so pages can load twice or get skipped. I'll keep a reference to the listener in a field. Before attaching a fresh one, I remove the previous listener. Clearing all listeners would be cruder, and it could drop listeners that other code adds.

The error path of the data request logs the error, toasts on page 1 and dismisses the dialog if isShow is set, but it never sets isOver. The success path probably uses isOver to mark the request as finished, and the scroll guard probably checks it before loading, so after an error loading would stay blocked. That still needs a look. Setting isOver = true in onError brings the failure case in line with success. A test should check that calling addScrollListener twice leaves one listener, and that paging still works after an error.